The notifier classes in com.bbpos.device2 name their captured fields arg1 and arg2, which says nothing about what they hold. Give them names that match their types and roles (a flag and a table here), so the classes are easier to read and to maintain.

NotifyListenerBooleanMapAlt is a Runnable. It takes a DeviceController, a boolean and a Hashtable, and keeps the two values in final fields named arg1 and arg2. Its run method makes no listener callback. It only reads the controller's listener and copies the two fields into locals called value and table. The generic field names make every sibling class look alike, and the reader has to go back to the constructor to see what each field holds. I'm renaming arg1 to flag and arg2 to table, following the names used for the same types in the sibling notifiers. Nothing about behaviour changes.

One edge case: in run, the local table will then read this.table. That is legal Java and still explicit, so I'll leave it. Both fields are private, so nothing outside the class should refer to them, and the fix stays inside the class. No new test is needed. Compiling is enough to confirm that run still does nothing beyond the local reads.